The FileEntry model is hard to read. Its constructor takes six parameters named str through str5 plus durationInfo, so nothing at the signature says which argument becomes the file id, name, thumbnail URL, page URL, meta info or label. Inside equals the other object goes by the misleading name dJVuDataItem, and hashCode holds a local named DurationInfo, exactly like the type. Please give these names that say what they hold, matching the fields they feed. Behaviour must not change: the same fields, the same null-check labels, and the same equality and hash results.

Right now the FileEntry constructor takes (String str, String str2, String str3, String str4, DurationInfo durationInfo, String str5). It null-checks each one against the short labels "fi", "fn", "t", "d", "m" and "s", then assigns them in order to fileId, fileName, thumbnailUrl, d1PageUrl, metaInfo and label. The code works, but anyone calling it has to count positions to know which string goes where. Since five of the parameters are strings, swapping two of them compiles without complaint. equals casts the other object to a local called dJVuDataItem, and it is unclear what that name refers to. hashCode reads this.metaInfo into a local named DurationInfo, which shadows the class name inside that method and makes the line read as if it called a static hashCode.

The fix is to rename. Each constructor parameter takes the name of the field it is assigned to: fileId, fileName, thumbnailUrl, d1PageUrl, metaInfo, label. In equals the cast local becomes other, and in hashCode the local becomes metaInfo. I am keeping the string labels passed to Intrinsics.checkNotNullParameter as "fi", "fn", "t", "d", "m" and "s". They appear in the exception text a caller sees on null, and they probably line up with the serialized keys, so changing them would change observable behaviour. That is outside this task. I am also leaving the order of the checks and the assignments alone, so the first null argument still fails first, as it does now.

Giving the parameters the same names as the fields means they shadow the fields inside the constructor. Every assignment already writes through this., so each field still receives its own argument, and the bare names in the null checks refer to the parameters, which is what we want. In hashCode the new local metaInfo also shadows the field, but it is read once from this.metaInfo and then used only locally, so the result is identical. The equals comparison still walks the same six fields in the same order that hashCode combines them, and the comment about keeping the two in step stays accurate.

The other model classes are getting the same treatment: PathAndName, ShareConfig, AdsConfig, MainConfig, NoticeConfig and DurationInfo. DurationInfo's field d becomes duration and its getter getD becomes getDuration, while @SerializedName("d") stays so JSON keeps working. FileEntry only calls equals and hashCode on its DurationInfo here, so it is not affected. Any remaining callers of getD elsewhere in the project still need a look.

A test should build a FileEntry with six distinct values and assert that each getter or field returns the value passed in its position, since that is where a rename could silently swap two strings. It should pass null for each argument in turn and check that the failure names "fi", "fn", "t", "d", "m" or "s" as before. It should also confirm that two entries built from equal values are equal and hash the same, and that changing any single field breaks equality.